The popup activity that shows the size chart in a web view uses names that say nothing about what they hold. The field for its root container is called `_layout`, and the back-key handler takes `paramInt` and `paramKeyEvent`. Readers have to work out what each one means, and the names clash with Android's usual conventions. Similar activities are getting the same cleanup at the same time. I want the names in this activity to be clear and consistent with those, with no change to how the popup sizes itself, tears down its web view or reacts to the back key.

The activity keeps a RelativeLayout field, `_layout`, that onCreate finds by `relativeLayout1`. When a positive `height` extra arrives, the code reads that layout's params and sets `topMargin` (and `bottomMargin` when `isFromRoot` is set). It then writes the params back. During web view cleanup the same field detaches the web view through `removeView`. The back-key override takes `paramInt` and `paramKeyEvent`. When the key is KEYCODE_BACK and the repeat count is zero, it finishes with the `push_up_out` animation. None of this is broken, but the names give a reader no help. The leading underscore doesn't fit the other fields either, such as `webView` and `closeIcon`.

I'll rename `_layout` to `popupLayout`, since the layout is the visible frame of the popup that gets pushed down by the margin. The back-key parameters become `keyCode` and `event`, which match the framework's own signature for onKeyDown. The sibling size chart activity is being cleaned up the same way. There the literal 4 is also replaced with KeyEvent.KEYCODE_BACK. This file already uses the constant, so only the names change here. The product detail activities are getting matching renames in their handlers and click listeners.

The field is private, so every use is inside this class. The declaration, the findViewById assignment, the two layout-param uses and the removeView call make up the full set, and I'll change all of them together so nothing still refers to the old name. The compiler will catch any use I miss. It's worth searching the layout XML or any reflection-based code for the string "_layout" too, although a private Java field name is probably not referenced anywhere else. The parameter rename stays inside the method, and the override signature does not change.

Behavior has to stay exactly the same. The view id, the margin arithmetic, the `isFromRoot` bottom margin and the back-key condition and animation all stay as they are. No new logic test is needed. A build check confirms the renames compile, and a quick manual pass should show the popup still opens at the requested height and still closes on back.